The doctor selection screen no longer fits the rest of the doctor-chat flow. The shared base activity and the presentation logic behind this screen now use a different set of state, action, effect and configuration types, and the activity still speaks to the older presenter, state, action names and API accessors, so it will not build. The screen needs to work with the current presentation layer again while keeping its behaviour. That means loading doctors on start, picking a doctor, the main button, the waiting-list result, and closing on idle. Without this the flow cannot be built or opened.

Right now the activity extends BaseMvpActivity with three type arguments: SelectDoctorState, SelectDoctorEffect and SelectDoctorViewModel. It overrides createPayload and a createPresenterFactory property, and it sends every user event through presenter. The factory builds SelectDoctorViewModel with named arguments. It casts the "CONFIG_KEY" extra to Config and feeds MedicineRepository from v1Api, v1ApiBearer and v2ApiBearer. The actions it sends are Start, OnDoctorClicked, OnButtonClicked and CheckActivityResult. render takes a SelectDoctorState.

The presentation logic has moved to SelectDoctorFeature, and its state type is TicketSlotsState from the medicine container package. HandleWishDoctorsCoroutine and ApplyDoctorsStateCoroutine now take a SelectDoctorFeature. The feature builds them without a trailing null, and it routes Init, CheckActivityResult and ShowErrorScreen to plain suspend functions. On the feature side the action set is Start, SelectDoctor, Init, CheckActivityResult and ShowErrorScreen. The base activity probably now wants four type arguments: action, state, effect and view model. It exposes viewModel rather than presenter, expects a createViewModelFactory function, and probably no longer declares createPayload. I still need to confirm that last point against BaseMvpActivity.

So I update the activity in place rather than adding an adapter around the old view model. A shim would keep two state types alive, and the guard in HandleWishDoctorsCoroutine compares against TicketSlotsState(), so the two have to agree. I keep createPayload as a plain function that returns null, so the factory still falls back to a fresh TicketSlotsState(). That fallback matters. If the activity built any other initial state, the Start guard would never match and doctors would never load. SelectDoctorFeature is a Java class, so I drop the named arguments and pass the values by position: state, config, repository, preferences, application. The config cast becomes SpecialistConfig. The repository gets the uslugiGalvelor V1, V1 bearer and V2 bearer services that appComponent probably provides now in place of the old accessors.

The action and effect objects are Java-style singletons, so I refer to SelectDoctorAction.Start.INSTANCE, SelectDoctorAction.Init.INSTANCE and SelectDoctorEffect.Idle.INSTANCE. The when branch for Idle still works by equality, and the feature itself compares Init with Intrinsics.areEqual. The doctor card click now sends SelectDoctor(model). The main button maps to Init, which the feature routes to the booking call. The waiting-list launcher keeps sending CheckActivityResult with the ActivityResult.

There are a few edge cases. Start is sent twice: once in onCreate after setContentView, and again from the "KEY_SCHEDULE_APPOINTMENT" fragment result listener registered in onResume. Both sends rely on the guard, so the second one reloads nothing unless the state is still fresh. I keep that as it is. The "CONFIG_KEY" extra must now be a SpecialistConfig. Any caller that still puts the old Config type in that extra will crash on the cast, so the callers that start this screen need checking. The render body reads isLoading and isButtonEnabled. TicketSlotsState has to expose those same fields, so I still need to verify that against the class.

A test should pin down a few things. Start loads doctors only while the state equals a fresh TicketSlotsState(). A recreated activity with no payload starts from that fresh state. The button sends Init and a card click sends SelectDoctor with the clicked model. The Idle effect runs the back path. Starting the screen with a SpecialistConfig under "CONFIG_KEY" builds the feature without throwing.